The home fragment's popup category grid field is spelled `gidViewIndexHomePop`, missing the "r" in "grid". The two static helpers that fade the fixed header overlays also take a parameter called `fl`, which says nothing about what the value is. Both names make the code harder to read and search, and the misspelling tends to get copied wherever the field is referenced. Please fix the field's spelling and give the alpha parameter a meaningful name. Behaviour must stay exactly the same: the category popup still animates, handles item clicks and is returned to the presenter as before.

The fragment holds a `MyGridView` bound to `R.id.index_home_grid_pop_category` under the name `gidViewIndexHomePop`. It is used in a few places. The popup toggle starts the show animation (`anim_pop_rdgp_show`) and the dismiss animation (`anim_pop_rdgp_dismiss`) on it. `setupCategoryGrid` attaches the item click listener that calls `selectPage(position)`. `getCategoryGrid()` returns it, probably so the presenter can fill it after `loadCategoryGrid()`. `setFixationAlpha1` and `setFixationAlpha2` take a float called `fl`. At 1 they make the background and fixation views visible, at 0 they hide them, and in every case they set the views' alpha to the value.

There is no bug to fix. The problem is naming. "gid" is simply a typo for "grid", and `fl` only names the type, not what the value means. Since the float is used as an alpha, and is also checked against 0 and 1 to switch visibility, `alpha` is the right name. The other fields already follow a "type + purpose + screen" pattern, such as `linearIndexHomePopBase` and `viewIndexHomePopClose`, so `gridViewIndexHomePop` fits that pattern.

I could add a new correctly named accessor and leave the field alone, but that keeps the typo in the field and leaves two names for one thing. Renaming the field itself is cleaner because all of its uses are in this class plus the binder. The public method `getCategoryGrid()` keeps its name, so callers through the view interface do not change. Renaming the parameter only affects the method bodies. Both are private static methods, so their call sites such as `setFixationAlpha2(0)` stay as they are.

The risky part is the view binding. The field is annotated with `@Bind`, and the generated `IndexHomeNewFragment$$ViewBinder` assigns `target.gidViewIndexHomePop` by name, both when binding and when unbinding to null. If that binder is not regenerated, or is not updated by hand if it is checked in, to use `gridViewIndexHomePop`, the build breaks. The "field '...'" label used in the missing-view error message should also carry the new name so the diagnostics stay accurate. I also need to search the rest of the project for any other direct access to the field, for example a subclass or test in the same package. Going through `getCategoryGrid()` is fine, but direct field access would need updating too.

There are few edge cases because behaviour should not change at all. The comparisons `alpha == 1` and `alpha == 0` stay exact float equality, as before. Values strictly between 0 and 1 only change the alpha and leave visibility alone. The swallowed exceptions around those calls are still there. I am deliberately leaving all of that untouched so the rename is purely cosmetic and easy to review.

For verification, compiling is the main check: it catches every stale reference to the old field. Beyond that, a test or manual pass should confirm three things. Binding still finds `R.id.index_home_grid_pop_category` and `getCategoryGrid()` returns a non-null grid after binding. Opening and closing the category popup still runs both animations. Tapping a grid item still calls `selectPage` with that position. If there is an unbind test, it should confirm the renamed field is cleared to null.